The tab navigation presenter is out of step with the rest of the app. Its neighbours now use the androidx Navigation types directly, but this presenter still imports an old navigation wrapper. It uses an unclear `.y(...)` call for main-thread delivery. Its tab helper is a `TabItem` extension, while the dashboard calls `navigateSafely(this, id, directions)` from inside its click lambda.

Its lifecycle is also inverted. `activate()` removes the destination listener and fails if none was registered. The background-image subscription and the argument listener are only attached in `deactivate()`.

The presenter should compile against androidx Navigation, work with the dashboard's tab setup, and do its work only while it is active.

Right now the presenter aliases nothing. It imports `navigation.NavigationController`, `NavigationDestination`, `NavigationAction` and `NavigationOptions`, builds the full direction with `toCommand(navOptions = ...)`, and talks to the controller through `DestinationListener`, `addDestinationListener` and `removeDestinationListener`. The surrounding code has already moved to androidx. The host activity imports `androidx.navigation.NavController as NavigationController`, and the deep-link code imports `NavDirections as NavigationAction`. I will import the androidx classes under those same aliases, so the body keeps reading the same. Then I switch to `OnDestinationChangedListener`, `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`, and build the direction with `withExtras(options = ...)` from `app.navigation3`. The main-thread hop in the token registration uses a method called `y`, whose meaning is unclear. What it has to do is plain `observeOn(AndroidSchedulers.mainThread())`, so I name it that way. The background subscription uses `disposeOnInactive(disposable)`; it becomes the `disposable.disposeOnInactive()` extension form.

The bigger problem is the lifecycle. `activate()` calls `removeDestinationListener(destinationListener!!)` and clears the field. On a fresh presenter nothing has been registered yet, so the non-null assertion throws. `deactivate()` is where `observeBackgroundImage()` runs and `setDestinationListener(argsListener)` is installed. So the image subscription starts exactly when `disposeOnInactive` is about to drop it, and argument updates flow only while the presenter is inactive. The two bodies are simply swapped.

I considered keeping the order and guarding the `!!` with a null check. That would silence the crash but leave the subscriptions tied to the wrong phase. Instead, `activate()` gets the background observation and the router's argument listener. `deactivate()` gets the removal of the destination listener followed by `destinationListener = null`. The comment on removal should say it undoes what `activate` registered. I still need to confirm that the unchanged middle of `activate()` calls `registerDestinationListener()`. If it does not, the `!!` in `deactivate()` would still throw on the first deactivation.

For tabs, `navigateSafely` is currently an extension on `TabItem`. The dashboard now uses `withClickListener { navigateSafely(this, R.id.homeScreen, ...) }` with a `TabItem` receiver and passes the tab explicitly. So the helper becomes `navigateSafely(tabItem, destinationId, navDirections)` and reads `tabItem.isSelected`. The pop-up-to options stay the same: pop up to the nav graph id without including it, so repeated taps don't stack copies. The abstract `getNavGraphId3()` is renamed to `getNavGraphId()`. Every subclass, the dashboard included, has to implement the new name, and I should grep for other implementers.

Other edge cases come from activation cycles. Each `activate()` adds a new background-image subscription, which is fine only because `disposeOnInactive` tears it down. Each activation should also register exactly one destination listener, so it can't leak or be double-removed. Token registration stays in its once-per-instance spot and is untouched. The skip rule in `navigateSafely` is untouched too: navigation is skipped only when the tab is already selected and the view reports it handled back.

Tests should cover four things. First, constructing a presenter and calling `activate()` does not throw. Second, after `activate()` the navigator has `argsListener` set and the background images are being observed, and after `deactivate()` that subscription is disposed. Third, `deactivate()` removes the same `OnDestinationChangedListener` instance the controller received. Fourth, `navigateSafely` passes directions carrying `NavOptions` with pop-up-to set to `getNavGraphId()` and inclusive false, and skips navigation when the selected tab's view reports it handled back.